The list adapters and other helpers fetch system services using bare string literals such as "layout_inflater", and use vague local names like relativeParams. Readers have to know the magic strings by heart, and a typo would fail only at runtime. We want the code to name these services through the framework's constants and use clearer names, with no change in behaviour.

In xEventListAdapter the constructor gets the inflater with getSystemService("layout_inflater") and casts it to LayoutInflater. That string is the same value as Context.LAYOUT_INFLATER_SERVICE, so moving to the constant changes nothing at runtime. It does make the intent readable and lets the compiler catch a misspelling. In getView, the row's AbsListView.LayoutParams sits in a local named relativeParams, which is misleading because these are not RelativeLayout params. I am renaming it to lp. The values stay MATCH_PARENT width and WRAP_CONTENT height.

I am keeping each edit minimal rather than pulling the inflater setup into a shared helper, since this is a readability pass and not a refactor. The other adapters (file, dev, dev-for-main) need the same two edits so they stay consistent. MyReceiver and SharedPreferencesMaganger get similar constant and name cleanups. Existing quirks, such as holder fields left null, are out of scope. A test only needs to confirm that rows still inflate and show full width.